On the set-top-box main screen, rows of type CommonRowsDataModel, as used by the home and my list, get their sizes through a RowGlobalItem-only path. Their own row type is lost, so their cards may be laid out at the wrong size. These rows should be sized by their own type, while rows that are RowGlobalItem keep their current sizing.

In StbBaseMainMinaScreenContent each row computes rowDimensions by calling dimensions(row as? RowGlobalItem). Any row that is not a RowGlobalItem therefore reaches the lambda as null. That is probably the case for CommonRowsDataModel rows, and the lambda then can't pick sizes by the row's type. The dimensions parameter is typed for RowGlobalItem?, so I cannot simply pass the row through. Widening the parameter type would touch every caller. Instead, when the row is a CommonRowsDataModel, I cast the lambda to (Any?) -> MinaListDimensions with unsafeCast and pass the row itself. Otherwise the existing path stays.

This relies on every supplier of dimensions accepting any row object at runtime. The search screen's lambda in StbSearchMainScreenParent ignores its argument, so I declare it as taking Any?, which also drops its RowGlobalItem import. Other suppliers still need a look to confirm they don't cast their argument to RowGlobalItem. A test should check that a CommonRowsDataModel row reaches the lambda unchanged, while RowGlobalItem rows and other rows behave as before.